The front screen's view model has members whose names have nothing to do with what they hold. The chart period is called sensitivityState, whether a measurement runs is called permissionState, the zoom toggle is called toggleCalibration, the start/pause action is called togglePreference, and so on. Four extra getters sit on top only so the binding can read sensible names. Anyone reading the fragment, the layout or the tests gets misled. The members should be named after what they mean, the getter aliases should go, and callers should follow.

Today FrontViewModel declares six abstract StateFlow<Any?> properties and several abstract actions. Their doc comments say one thing and their names say another: sensitivityState holds the chart period, recordingState holds the SoundDataView, calibrationState holds the ChartConfig, saveState holds whether the chart is shown, resetSettings flips between chart and table, and releaseRecorder drops the measurement. The binding can't use those names sensibly, so the class also has getSoundData, getStartButtonState, getChartConfig and getChartShown, which just return the misnamed flows.

I rename each member after its doc comment: chartPeriod, scale, soundData, running, chartConfig, chartShown, toggleZoom, dropMeasurement, toggleRecording and toggleChartShown. I could keep the old names and add more aliases, but that doubles the API surface and keeps the confusion. Once the properties carry the right names, Kotlin's own property getters (getSoundData, getChartConfig, getChartShown) serve data binding directly, so the hand-written getters can go. getStartButtonState is the exception: the layout probably references it, and it now has to read running instead. I'll check the layout XML for that. The expanded/busyState part stays as it is.

Everything that overrides or calls these has to move with them. FrontViewModelImpl's overrides and init assignments need updating, and so do FrontFragment's observe calls and the test's calls to toggleRecording, running and soundData. The test should still pin down that starting sets running to true, that the same toggle sets it back to false, and that the bound text matches soundData's formatted levels.